The travel-English review list's sticky header click handler still depends on the old pack-header entry type and its `enabled` flag. Both the header binder and the click handler should work with the current pack-header item and decide locking by whether the pack is purchased. Clicks should then behave consistently with what the header displays.

Right now `onClick` looks up the item at `fragment.selectedPosition` and casts it to `TravelEngAdapter.PackHeader`. Anything else leaves header null, so the tap only does tracking. If the pack is not `enabled`, it shows the `review_list_session_lock` toast. Otherwise it collapses an expanded pack. The binder is moving to `TravelEngAdapter.StickyHeaderItem` and reads `purchased` as its enabled flag, so this listener has to match. If it doesn't, the cast fails on every header and taps do nothing but tracking.

I'll change the cast to `StickyHeaderItem` and test `!header.purchased` in place of `!header.enabled`. The expand/collapse branches stay as they are. The comment should refer to a pack header in general terms. Binder and click handler both use `selectedPosition`, so they have to agree on the item type.

A test should cover three cases. An unpurchased header shows only the lock toast. A purchased, expanded header collapses. A non-header item does nothing.